The workshop tests check that tapping a tile or the camera button records an analytics event. They do this by waiting until the server's stored events contain the event name. The server keeps events from earlier tests too, so if an earlier test already logged "点击爱车估价" or a similar name, the wait passes at once. The test then proves nothing about the tap it just made, and it can race ahead of the real request. Each check should wait for a new event recorded after this test's tap, and the other suites that use the same check should behave the same way.

Today WorkshopTest has a private `events()` helper that turns `server.events()` into a string. Each tile test clicks, then calls `idleUntilTrue { events().contains(name) }`. That covers the car-location, loan-calculator and valuation tiles, plus the camera path in `takePhoto`. The server's event store is shared across tests, so `contains` is true as soon as any earlier test has logged that name. The wait is then a no-op. It does not show that this click caused the event, and the test can go on while the request is still in flight. This is probably a source of flakiness in later assertions and in tests that run afterwards.

The fix is to compare counts rather than check for presence. Before the click I record how many stored events mention the name. After the click I wait until that count is larger. I'll use a shared `eventCount(name)` helper in the common test utilities. It counts entries of `AppTestRunner.server().events()` whose string form contains the name. Using that in place of the local `events()` keeps every suite consistent, so the private helper goes away. Clearing the server's events between tests is another option. It would change the storage for every test, though, and `storedEvents()` readers may depend on what earlier tests left there. A baseline count is local and cheap.

The baseline has to be taken before `performClick()`. If it is taken after, a fast synchronous send could already be counted, and the wait would hang. Matching stays substring-based, as it was before, but now on each event's `toString()` rather than the whole list's. If another event's text happened to include the same name, it would count too. That is harmless, because only an increase is required. For the camera path, the baseline goes in `takePhoto` before the `iv_camera` click, so each sample photo run waits for its own click.

The same pattern belongs in MainShellTest ("点击二手车"), VideoFeedTest ("浏览视频"), PayAndReportTest ("点击样例报告") and ReportQueryTest's reward-ad case. In that last case, the old negative assertion becomes a baseline count. The tests should then pin down that each tap adds at least one matching event, no matter what earlier tests stored. Nothing in this file needs new timeouts. The landing-page URL and JavaScript interface assertions stay as they are.